The composable code in the shared UI package still refers to Compose types by opaque names. A horizontal alignment appears as `c_2.b_2` from `r0`, its default as `c_2.a.k()`, the modifier type as `androidx.compose.ui.d_2`, the empty modifier as `d_2.a_5`, and the modifier materializer as `androidx.compose.ui.c_2.e`. Because of this, `SinglePaneLayout` and its neighbours are hard to read, review or call correctly. I want these signatures, locals and doc comments to use the readable Compose names `Alignment` and `Modifier`, with no change in behaviour, so that callers and reviewers can tell what each parameter means.

Right now `SinglePaneLayout` takes its alignment as `c_2.b_2`, imported from `r0`, and falls back to `c_2.a.k()` when the alignment-default bit is set. It builds a fill modifier from `w_2.f(androidx.compose.ui.d_2.a_5, ...)` and materializes it through `androidx.compose.ui.c_2.e`. The restart lambda `SinglePaneLayout$lambda$0` repeats the same alignment type. The logic itself is fine. What is wrong is the naming. A reader has no way to tell that `c_2.b_2` is a horizontal alignment, and there are three unrelated `c_2` names in play, `r0.c_2`, `androidx.compose.foundation.layout.c_2` and `androidx.compose.ui.c_2`, which makes this worse. The KDoc mentions `c_2.a.k()` as the default, so the doc leaks the same opaque naming.

My plan is to swap the type references for `Alignment.Horizontal`, `Alignment.Companion`, `Modifier`, `Modifier.Companion` and `androidx.compose.ui.ComposedModifierKt.e`, and to change the imports to match. I will keep every call shape, argument and bitmask exactly as it is. `Alignment.Companion.k()` stays the default. The `((((dirty << 6) & 896) | 6) >> 3) & 112` slot shuffle into `f_2.a` does not move, and neither do the group keys or the trace string. I am deliberately not renaming the layout helpers such as `w_2`, `f_2.a`, `e0.j_2` and the `P0.g_2` node companion. Those names are unclear too, but renaming them in the same pass would widen the review and mix a cosmetic change with riskier ones. Narrowing to the two types every composable signature exposes gives the most value for the least risk.

The same substitution has to land consistently in the sibling composables. `DonutChart` has the modifier parameter and `Alignment.Companion.e()`. `BrandProgressIndicatorKt` mixes `c_2.a.b()` from foundation layout with `r0.c_2.a.i()`. `SearchResultTextScreenKt` and `SplashChangeOrientationKt` import `androidx.compose.ui.d_2` directly. If any file keeps an old import while a caller passes the new type, the build breaks. So I will also grep the rest of the project for remaining `r0.c_2` and `androidx.compose.ui.d_2` uses that call these functions. There are two edge cases. The first is the `foundation.layout.c_2` reference, which must stay fully qualified and must not be confused with the removed `r0.c_2` import. The second is that the restart lambda's signature has to keep matching `SinglePaneLayout`'s.

Since behaviour shouldn't change, the test I care about is mostly compilation plus a composition check. `SinglePaneLayout` with the alignment omitted (defaults bit set) should still place appBar and then content, filling the available size with the start-aligned default. With an explicit `Alignment.Horizontal` it should honour that alignment. Recomposition through the lambda should pass alignment and defaults through unchanged.